When playback is paused from the popup menu and the menu is then closed, the viewer should see a floating timeline showing exactly where the paused title stands. Our pause test only checks that the clock stops and restarts, so nothing guards that the timeline appears and reflects the frozen position. Extend the test to cover it.

Today the test opens the title, picks pause from the popup menu, and asserts that the player's `Clock` rate is 0 and that `mediaMillis()` doesn't move over a one-second sleep. It then presses POPUP, POPUP, ENTER and expects the rate back at 1. The menu apparently stays open after pause, so the first POPUP closes it and the next POPUP and ENTER reopen it and resume. I can keep that same key sequence but split it. I close the menu right after capturing `paused`, then wait 1500 ms so the overlay has time to draw while I still check that the media time stays put. Only then do I press POPUP and ENTER to resume.

To check the timeline, I read pixels from the default `HScene`'s plane. The meter seems to start at x=460 on row 1005 and advances one pixel per 12 ms of media time, so its end sits at 460 + paused*1000/12000. Five pixels before that end should be the amber fill 0xFFE6B414, and five pixels after should be the dark track 0xFF3C3C3C. Sampling on both sides of the end pins the position, not just that something was drawn. I still need to confirm the overlay code uses that origin, row and scale. I also need to confirm that a pause close to zero can't push meterEnd-5 before the meter's start.